The location tests exercise the first start with the permission granted, where the app should take the device's fix (Paris) over the IP lookup (Tokyo). That same path is already covered by the start-program tests, so here it is only duplication. It also makes the shared first-launch helper carry a grant-or-deny switch that only that one test needs. I want this class to keep only the denied-permission start, with a simpler helper. The header should say where the granted start is covered, so nobody puts the duplicate back thinking it is a gap.

Right now `startAndAnswerLocationRequest(int answer)` builds `HomeActivity`, idles the local server, finds the `LocationTipsDialog`, clicks its title and reads the last permission request. If the answer is `PERMISSION_GRANTED`, it grants the requested permissions on the shadow application. It then fills the result array with the answer and calls `onRequestPermissionsResult`. Two tests use it. `firstStartWithPermissionTakesTheDeviceFix` seeds a Paris last-known GPS location, grants, and waits for Paris. `firstStartWithoutPermissionLocatesByIpAndOpensTheCitySearch` seeds the same fix, denies, and expects Tokyo and then the city search.

The granted scenario is StartProgram's path: the start with the permission granted, which takes the fix. Keeping a second copy here adds test time and a second place to fix whenever the first-launch flow changes. Before I delete it, I still need to check that StartProgram's test really asserts the fix wins over the IP result. If it only checks that some city appears, deleting this test would lose coverage.

I could keep the `int` parameter and just delete the granted test. But a parameter with one caller, plus a branch that never runs, suggests the helper supports something nothing uses. So I'll narrow it to `startAndDenyLocation()`. It will always fill `PERMISSION_DENIED` and will no longer grant anything on the shadow application. I'll update its Javadoc to say it denies. I'll also add a sentence to the class header saying the granted start is covered by StartProgram, because the header describes the two sources, Tokyo by IP and Paris by fix, and a reader would otherwise wonder why Paris is never the expected answer here.

The remaining test still seeds the Paris fix on purpose. The point is that denial makes the device sources fail even when a fix exists, so the IP lookup answers with Tokyo. That assertion is what this test must keep pinning, along with the city search opening afterwards. `Application`, `Context`, `LocationManager` and `PackageManager` are all still used by the remaining code, so those imports stay. `parisFix` and `awaitLocatedCity` are probably still used too, so nothing else in the file needs removing.